The app-card tests each repeat the same wait after tapping a tile: the module must be stored as installed (state 3) and also show as installed on the tile. Each copy has its own try/catch and context lookup. That check should live in one shared place so every test waits on the same condition.

Right now `WPlaceAppCardTest` and `MUIWebViewActivityTest` each inline a lambda in their `await`. It calls `ModuleDao.getInstance(...)`, with `app` in one test and `RuntimeEnvironment.getApplication()` in the other. It checks that `queryForIdentifier(...).getState() == 3`, returns false on any exception, and then calls `installedOnTile`. The install is written off the main thread and only reaches the tile through a later main-thread event, so both halves matter. The duplication lets the two tests drift apart.

I'll fold the stored-state check into the helper in `WorkplaceTestSupport` and rename it to `installed`, since it no longer means "on the tile" only. It uses `main` as the context for `ModuleDao`. It returns false when the state isn't 3 or the query throws, for example when no row exists yet. Each test then becomes a one-line await, and the now-unused `ModuleDao` and `RuntimeEnvironment` imports go. Other callers of `installedOnTile` still need a look.